The RTF export keyword constants are named like ordinary fields (tableRowHeight, cellWidth, borderTable and so on) rather than following the usual Java naming for constants. This makes them read like mutable state at every call site in the table, cell and paragraph converters. They should be renamed to upper-case, underscore-separated constant names throughout the RTF keyword set, and every converter should be updated to match. The generated RTF must stay exactly the same: row heights, header and keep flags, indents, grid-after widths and the leading row offset should all come out as they do now.

In the table row converter, each row property is written into rowBuffer through a keyword constant on RtfKeywords. The height rule picks a positive rowHeight under tableRowHeight for "at least" (rule 0) and a negated one for "exact" (rule 1); any other rule only logs in debug mode. applyCantSplit and applyHeader set boolean properties through RtfHelper.setProperty. applyRowIndent and applyGridAfter store a raw width plus a width-unit type. applyLeadingIndent, when leftIndent is above zero, adds it to the tableRowLeft value already present in area.

The keyword constants on RtfKeywords are moving to upper snake case, so tableRowHeight becomes TABLE_ROW_HEIGHT, tableRowWidthUnitBefore becomes TABLE_ROW_WIDTH_UNIT_BEFORE, and so on. After that rename this file no longer compiles until every reference is switched over. I could keep the old camelCase names as aliases, but that leaves two spellings of the same keyword scattered across the converters. A clean rename with every caller updated in one pass is simpler. The same pass touches TableConverter, TableCellConverter and RtfParagraphConverter, and a few holder methods there get renamed along the way as well.

This change has to be purely mechanical. Each old name maps to exactly one new name, and nothing about values, signs or conditions changes. The negation for the exact height rule stays as it is. In applyLeadingIndent, the key read from area and the key written into rowBuffer must both become TABLE_ROW_LEFT. Otherwise the sum, for example an indent of 120 over 392 giving 512, would silently read nothing. The two width-unit helpers must still receive the matching unit keyword (before vs. after), not the width keyword.

One thing I notice while renaming: applyCantSplit writes the row-header keyword and applyHeader writes the row-keep keyword. I keep that mapping untouched here so the rename changes nothing, but the pairing looks odd and probably deserves its own look separately. I also still need to check the rest of the project for remaining camelCase references, including anything that builds keyword names reflectively or by string.

For tests, a clean compile catches most mistakes. Beyond that, I want RTF output for a table to stay byte-identical before and after. The cases to cover are rows with each height rule, cantSplit and header set, a row indent and a grid-after in both measure types, and a positive leftIndent over a non-zero row left. That last case pins down the summed value coming through under the renamed key.